The artist list and album caches on the application object are built in two places: once when the app starts and again when the song list update service is created. The two copies have to stay identical, including the rule that each album's title becomes its "contentId.contentKey" key. Any drift shows up as mismatched titles or lookups. Keep one definition of how these caches are rebuilt.

Right now `DRMPlayerApplication.onCreate` opens a readable database and builds a `MusicDatabase`. It fills `artistNames`, then walks `queryAlbums()`, formats each album's content id and content key into a key, overwrites the album's title with that key, and adds the album to `albumKeys` and `albumMap`. A comment there admits this is a copy of what `SongListUpdateService.onCreate` does, and the service repeats the same loop against the app's fields. Nothing enforces the match, so one edit to the key format or title rule would quietly leave the two paths disagreeing.

I'll move the loop into a public method on the application that takes a `MusicDatabase` and rebuilds every cache from scratch. The service calls it with its own db, and the app's `onCreate` calls it and then closes the db and helper as before. Passing the `MusicDatabase` in, instead of opening one inside the method, leaves each caller in charge of its connection's lifetime. A test should check that keys, map entries and titles match and that a second call replaces the earlier contents.